The search screen and the other EventBus subscribers and posters across the app compare event codes against bare numbers like 1011 and 1012. This hides what each event means and lets a poster and its subscriber drift apart silently. Event codes should be referred to by meaningful shared names instead.

In SearchActivity, the `event` subscriber checks for code 1011, which fills the search box with the event data, moves the cursor to the end and runs `search`. It also checks for code 1012, which posts `MainTabEvent(3)` and finishes the activity. The matching posters are `onItemClick` and `onCommunity` in SearchHistoryFragment, and they use the same literals. Nothing links the two sides except that the numbers happen to match. The shared `EventBusConstants` class already exists, and some handlers already use it, for example `PAY_SUCCESS` and `REGISTER_SUCCESS`. So the fix is to route these codes through named constants there, `SEARCH_HISTORY` and `FINISH_SEARCH`, instead of adding a local enum or per-module constants.

The constants must keep the old numeric values, or the posters and subscribers that are still literal will stop matching. Both sides have to change together, and files that don't yet import `EventBusConstants` need the import. The other subscribers that use literals get the same treatment. A test should pin down that a history-item click still fills the search box and runs the search, and that the community action still switches the tab and closes the screen.